Several screen tests each repeat the same setup by hand. They grant the location permissions, reset the static SMS countdown through reflection, type into fields, wait for toasts and choose photos. The copies make tests noisy and make them drift apart. These chores should live in one shared place.

In this map test, the @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The mobile-binding tests and the realname test grant the same permissions with nearly identical code. The binding tests also reset a static "time" field through reflection and keep private type, waitForToast and SMS-sending helpers. RealnameAuthTest borrows helpers from MemberProfileTest and keeps its own pick method. I want AppTestBase to offer these chores once: allowLocation, noSmsCountdown(Class), submitSmsCode(activity, mobile), waitForToast, and photo choosing.

For this file, that means calling allowLocation() in locationAllowed(). The Manifest and RuntimeEnvironment imports then go unused. The shadowOf import still seems to be needed elsewhere in the file. allowLocation must grant both permissions, not just one, so that behaviour stays the same. The existing map tests are the check that location still counts as allowed.